The list adapters that draw the small count/check-mark badge on each row thumbnail call the badge widget through one-letter method names and an opaque type name. Nobody reading the adapter can tell what `c`, `e`, `d` or `a` do without looking them up, which makes changes to selection and badge display risky. I want these adapters, and the other screens that use the same opaque style, to use the badge library's real, readable type and method names. On-screen behaviour (padding, text size, colours, shadow, offset, hiding, text) must stay exactly as it is.

Today the `ItemViewHolder` in ExploreListAdapter declares its badge as `s.a.a.a_2` and builds it with `new s.a.a.e(...)`, chaining `z(0, true)`, `h(17, true)`, `a(...)`, `d(...)`, `g(false)`, `f(0, 0, true)` and `b(thumbWrap)`. The bind code then calls `e(false)` and `c(...)`, and `onCreateViewHolder` calls `d` and `a` with theme colours. These names are unclear, and the only way to read the code is to know what each letter stands for. That is the problem: the behaviour is fine, but the code cannot be maintained.

The fix is a name-for-name translation to the badge library's public API: the `Badge` interface for the field and `QBadgeView` for construction. Reading the arguments gives the mapping. `z` is `setBadgePadding`, `h` is `setBadgeTextSize`, `a` is `setBadgeTextColor`, `d` is `setBadgeBackgroundColor`, `g` is `setShowShadow`, `f` is `setGravityOffset`, `b` is `bindTarget`, `c` is `setBadgeText` and `e` is `hide`. I keep every argument and the call order unchanged so the result renders the same. I could also restructure the bind logic, since the selected and unselected branches each reset the badge text. But that would mix a behaviour change into a rename, so it stays out of this change.

In the Explore bind code, a null `badgeText` first calls `hide(false)`. The unselected branch then sets the text to `""`, or to `badgeText` when that is present. The comment there says an unselected row gets an empty string rather than being hidden. HomeListAdapter does this differently: its unselected branch calls `hide(false)` again when `badgeText` is null. HomeListAdapter2 hides the badge for every unselected item. I translate each adapter exactly as it stands. Whether the Explore behaviour should match the others probably needs a separate look.

The constructor sets the resource colours twice, once in the builder chain and once after it. `onCreateViewHolder` then overrides both with the theme's primary and primary-text colours. I keep that sequence so the theme colours still win. The `bindTarget` call still depends on the item layout containing `home_item_thumb_wrap`, so I leave that binding alone.

The same opaque names appear in other places. HomeListAdapter and HomeListAdapter2 need the identical mapping, and HomeListAdapter2 also sets `"√"` in its constructor. ForumAccountFragment's card overrides `E` and `N` and calls `h` on its header, which become `getChildLayoutId`, `initCardHeader` and `setTitle`. Since these are overrides and a call on the header, the base card and header classes probably have to expose those names too, which still needs checking. The badge library import must resolve on the build path, and any other file still referring to `s.a.a` types has to move at the same time or the build breaks.

A test should bind holders in four cases: selected and unselected, each with null and with non-null `badgeText`. For each case it should assert the resulting badge text and visibility per adapter: `"√"` when selected, `""` for unselected-null in Explore, and hidden for the same case in Home. It should also confirm that after `onCreateViewHolder` the badge colours are the theme colours, not the resource ones.